The DCR list has two display bugs. First, the approved count in each row's summary is styled (colored and bold) only on its first character. When ten or more details are approved, the count looks half-styled. The whole number should be styled, in green when everything is approved and in the primary color otherwise. Second, rows with no details are never bound. Because the list recycles views, those rows can show the title, count, expanded state or click behaviour left over from an earlier row. They should show a clean, neutral state.

Right now `onBindViewHolder` does real work only when `dcr` is non-null and `getDcrDetails()` is non-null and non-empty. Inside that branch it builds a `SpannableString` from `text`. It applies either the green or the `colorPrimary` foreground span, plus a `CustomTypefaceSpan` for the bold SF Pro Display font, and both spans cover the fixed range 0 to 1. The color choice depends on whether `count` equals the number of details. From the comment and the span logic, the text probably begins with the approved count, so the styling is meant for that number. A hard-coded end index of 1 only works while the count is a single digit. At 10 or more, the second digit falls back to the default style.

To fix the range, I compute the span end as the length of `String.valueOf(count)` and use it for both spans. This ties the styled range to how the number is actually formatted, so I don't have to search the text for the first non-digit. It does rely on the text starting with `count` written in its plain decimal form. I need to confirm that in the code that builds `text`, and keep the two in sync. Since `count` is never negative, no minus sign can throw off the length.

The second problem comes from recycling. When the condition fails, nothing on the holder is touched. An empty-detail row then keeps whatever the last bound row left behind: the title, the spanned count, the download icon, the arrow drawable, `rvDCR` visibility, `vSection` and the click listener. The listener matters most, because a stale one toggles selection on a different `dcr`. In an else branch I reset each of these. The title becomes the date, or null when `dcr` is null. The count text is cleared, the download icon and `rvDCR` are hidden, the arrow is set to the down drawable, `vSection` is made visible, and the item click listener is set to null. I'm assuming these values match the bound branch's collapsed look, and I should check that against the layout.

Tests should check three things. The span end matches the count's digit count for 1, 10 and 100. All-approved rows get the green color. A holder first bound to a full row and then to an empty-detail row ends up with the listener cleared and `rvDCR` hidden. A null `dcr` must also bind without crashing.